The same few lines for turning a failed Retrofit response's errorBody into an ErrorBody with Gson are copied into many adapters, activities and fragments. Any fix to how error bodies are read then has to be repeated in every copy. The parsing should live in one place, and each caller should still get null when the body can't be read.

Right now, in PhoneTabSubCategoryAdapter's else-branch for a non-successful response, I build a new Gson and call fromJson on response.errorBody().charStream() into ErrorBody. I catch any exception, print the stack trace and set errorBody to null. The same block appears almost word for word in RatingActivity, StageOneActivity, TrackActivity, AllServicesActivity, SelectedItemAdapter, LocationAdapter and ApprovalNotificationFragment. The only differences are variable names, whether null is assigned inside the catch or up front, and whether the Gson instance is held in a local variable first. The callers all depend on one contract: a null result means "show some_error_occurred", and otherwise they read getError() or getMessage().

I'll add a single static helper, readErrorBody, to CommonUtils. Most of these classes already import CommonUtils, so that's a natural home. The helper has to keep the exact null-on-failure behaviour, and that includes the case where errorBody() itself is null. The old code would have thrown a NullPointerException there, and the catch turned it into null. Each call site then shrinks to one line. Files that no longer use Gson drop the import. LocationAdapter needs a new CommonUtils import. A unit test should check that readErrorBody returns the parsed error and message for valid JSON, and returns null for malformed JSON or a missing error body.